On the personal centre page, the photo strip under the profile is laid out for one cell too few. It shows an "add" cell first and then the user's photos, but the strip's width and column count are sized from the photos alone. The last cell therefore does not fit on the single row, and a logged-out user's lone add cell is not laid out properly either. Also, after adding a new photo from the camera, the strip does not refresh until the page is reloaded. The strip should hold every cell on one row and show new photos as soon as the upload succeeds.

In `CenterFragment.setGridView(List<String> asList)`, `size` is taken straight from `asList.size()`. It then drives the strip's layout, and I expect the strip's width and `setNumColumns` follow from it, using `length = 70` and the display metrics. The adapter, though, puts an add-photo cell at position 0 before the album entries. So the adapter reports one more item than the grid was sized for. With one row of `size` columns, the final photo wraps or is clipped. For a logged-out user the album is empty, so the strip is sized for zero cells while it still holds the add cell.

The fix is to count the add cell, making `size` equal `asList.size() + 1`, so the column count and width match what the adapter holds. Shrinking the adapter to photos only would be the wrong direction, because the add cell is how the user starts a camera upload. Sizing from the adapter's count would also work, but `setGridView` receives the list and not the adapter, so adding one to the size keeps the change local.

The second gap is after an upload. The handler's `0x801` branch, which I take to be the success path, only shows a toast. The strip keeps the old album until the page is loaded again. Calling `getPersonCenter(userid, token, userid)` there refetches the centre data, and that rebuilds the strip with the new album and sizes it again through `setGridView`. A partial update of the adapter could drift from what the server actually stored, so I prefer the refetch. I still need to confirm that the refetch path replaces the adapter rather than appending to it, and that the toast still shows.

The existing test in `CenterTest` seeds two photos and only checks item order. I'll seed a single old photo instead. Then the test checks that the strip first holds 2 cells in 2 columns, with a layout width of `cells * (getColumnWidth() + 4)`. I'm inferring that `+ 4` is the per-cell spacing `setGridView` applies, and I'll check it against the code. The test then taps cell 0, picks "打开相机", and takes a photo. It waits for a `MyCenterAlbumAdapter` with 3 items, and checks the one-row layout again. Finally it checks that position 1 is the server's newly appended `album.get(1)` and position 2 is the old photo, so the newest photo sits next to the add cell. The existing pager check on item 2 stays as it is.

For the logged-out case, the strip should hold exactly one cell, sized as one column, before the test goes on to the "请重新登录" toast. A small helper that checks adapter count, column count and width together keeps these three places consistent.